In a random-mode quiz, after the last word the "no more quiz" notice takes the user to the results screen. Pressing back returns to the last card, and answering it then does not end the quiz. The quiz should go to the results screen again, not stall or misbehave, since no words are left.

In each quiz activity, getNextWord picks a category through the sequential or random helpers without first checking whether any valid categories remain. When the last category runs dry, the notice leads to QuizResultActivity. Cancelling back from it leaves the final card on screen. Answering that card calls getNextWord again with an empty validCategoryIDs, and nothing ends the quiz. The simplest guard is an early check at the top of getNextWord: if validCategoryIDs is empty, call exitQuiz and return. That reuses the existing exit path rather than sending the user through the notice again. I'm also fixing the sequential path. After a used-up category is removed, the next one moves into its index, so current_category_progress has to step back or a category gets skipped. I'm also destroying mAdView in onDestroy.

The test extends checkQuiz's random-mode leg. After the first results screen starts, it returns RESULT_CANCELED to simulate pressing back, answers the card, and asserts QuizResultActivity starts again.